Nothing at the player level shows that a downloaded video plays from its local cache once the server is gone. Today offline playback is only exercised end to end through the app's screens, so a failure there cannot be told apart from a UI problem, and the offline test already leans on the player behaving this way. I want the player view tests to prove directly that a video fully downloaded with OfflineContentManager still loads and reports its correct duration when the original backend no longer answers. Offline viewing is a core promise of the app.

The player view tests load sources, handle fullscreen and check the destroy path, which ends with "Destroy" and "Error 1016" and a null player from the fragment. None of them touch offline content. OfflineTest drives downloads through the course screens and then taps a row with the backend stopped, so it depends on the player playing the download from its cache. That is exactly what I want pinned down at this lower level, and the offline test can then point here.

The test builds an OfflineContentManager for the "java-basico-01" source, using a fresh folder from the temporary folder rule and the activity. The listener has to implement every callback, but only onOptionsAvailable and onCompleted record anything, into a two-slot array. Error, progress, suspend, resume and DRM callbacks stay empty, so a failed download shows up as a waitUntil timeout rather than a clear message. I ask for options and poll while advancing the clock by 50 each round, since the callbacks probably need the scheduler to run. Then I mark every video and audio entry DOWNLOAD, so nothing the player needs is missing from the cache. I process the options and wait the same way for completion.

To show that nothing comes from the network, I stop the backend and start a new one on port 0. That probably lands on a different free port, so the old address is dead, and the shared backend field stays valid for teardown. I load getOfflineSourceItem into a new SourceConfiguration, wait for a positive duration, and assert 250 within 0.001. A wrong duration or a hang would mean the player fell back to the network. The change also needs the offline imports and a comment in OfflineTest that refers to this test.